The table paste code in AdvancedTabbedPane, and similar code in Output3DTable, is full of redundant casts. Examples are casting getSelectedRows()[0] to int and nextToken() to String. Compilers and IDEs flag these as warnings. The warnings should be removed so real issues are not buried, and pasting must keep working exactly as before.

The paste handler reads the first selected row and column, which are already int values from getSelectedRows() and getSelectedColumns(), and then casts them to int. Inside the tokenizer loop it casts StringTokenizer.nextToken() to String, which is already its return type. Neither cast changes behaviour; they only produce redundant-cast warnings. Removing them is a pure cleanup. The early return when no columns are selected stays in place. So do the bounds checks against getRowCount() and getColumnCount() before setValueAt.

The same pattern appears in Output3DTable's paste loop and in its header-height cast, so I clean those up at the same time. In setResolution, (i+1) * resolution already promotes to double, so the explicit cast and the temporary variable can go too. Existing paste behaviour is the thing to pin down. A tab-separated multi-row paste should still land starting at the selected cell. Values outside the table should still be dropped, and row labels for a resolution like 0.5 should be unchanged.